The preview screen hands the completed page a value that is misnamed. It is labelled as a template id or result file path, but it is really the serialized make-info JSON, so a comment has to warn readers. The names should say what the value actually is, with no change in behaviour.

Right now openCompletedPage reads viewModel.resultFilePath() into a local called templateId and passes it to CompletedActivity.start. A comment is there to admit that the name is wrong. The view model's own doc comment says the string is the FaceMakingInfo JSON, with the made file and the export type copied in. Neither "result file path" nor "template id" describes it. I'm renaming the view model method to makeInfoJson and the local to match, which makes the comment unnecessary. Keeping the old names with a better comment is the other option, but the next reader would still be misled. That argues against leaving them.

This is a pure rename, and the returned value stays the same. It is still the gson JSON of info with exportType set, or an empty string when info is null. Every other caller of resultFilePath needs updating. CompletedActivity's parameter name probably deserves a look as well. A test should confirm that the completed page still gets the same JSON, including exportType, and gets an empty string when info is missing.